The hotspot bulk action job is out of step with the hotspot view model and the repository. It writes to a private state flow and to state fields the view model no longer has, and it calls the user-removal method in an old form, so the screen's bulk actions cannot work. Its binding action is also wrong. When the user picks blocked, regular or bypassed for the selected hosts, it only blocks or unblocks users, so regular and bypassed do nothing the user asked for. Selected hosts should each get an IP binding of the chosen type, and bulk results should show up as the screen's normal toast.

Today the job takes a `List<Users>` and, in its binding branch, runs each user through `repo.blockUser` or `repo.unblockUser`. It blocks when `type == "blocked"` and unblocks for anything else. Its own comment admits the mismatch: the toast label can say regular or bypassed, but the effect is only block or unblock. The delete branch drives `_uiState` with `isBulkProcessing`, `bulkProgress`, `bulkTotal`, `showBulkDeleteConfirm`, `bulkMessage` and a `selectedIds` list. It calls `removeUsers(items, type = type)` with a two-argument progress callback. The view model now exposes `uiState` itself as an internal `MutableStateFlow`. Its bulk fields are split into delete and toggle groups: `bulkDeletePending`, `isBulkDeleting`, `bulkDeleteProgress`, `bulkDeleteTotal`, the `isBulkToggling` trio, and a `selectedUserIds` set. The view model has no bulk-message field, and the screen uses `toastMessage`, which `clearToast` resets. So the job has to target those names.

The binding branch runs over hosts, not users. Each item becomes a `HotspotHost`, and the view model adds an IP binding of the given `type` for it, through `addHostBinding`, inside `processEachCounted`. The label mapping stays as it is: "blocked", "regular", and everything else shown as bypassed. But the action now matches the label, because the type is passed straight through. I keep the item list as `List<*>`, because the same job serves both the host binding and user deletion by id. The sibling action lambda already takes `List<*>` for the same reason. A typed sealed input would be cleaner, but it would ripple into every caller for little gain here.

In the delete branch, `removeUsers` now takes the ids as strings and `type` positionally. Its callback only reports `completed`, so I set `bulkDeleteTotal` once from `items.size` before the call and update only `bulkDeleteProgress` as it runs. At the end I still drop only the ids in `successIds` from `users`, so failed users stay visible. Then I clear `selectedUserIds` to an empty set and zero the delete counters. The refresh after binding keys off `result.succeeded > 0` instead of `successCount`, so an all-failed run still leaves the list alone.

Some edge cases. The label lowercases `type`, but the binding gets `type` as given, so a capitalised value may reach the router as is. That is worth a check against what the binding call expects. A non-host item in the binding branch throws on the cast. I expect `processEachCounted` to count that as a failure, not to abort the run, but that needs a look. An empty selection starts the delete at 0 of 0. Both branches still return before touching state when `checkSubscriptionAllowed` refuses.

A test should check the following. Each selected host leads to one binding call with the chosen type. The toast label follows the mapping, with unknown types shown as bypassed. The refresh runs only when at least one binding succeeded. A delete removes only the successful ids from the list. Delete progress rises while the total stays fixed. Afterwards the selection is empty, `isBulkDeleting` is false and the counters are back at zero.